The ShareWithUserTest (issue 12: sharing a parcel with an app contact, inviting someone without an account, cancelling a share) needs fixing. Its contact list sits below the toolbar and search field, and the default Robolectric screen height is probably too short to lay out all six contact rows. The test should see every contact row so its checks reflect real sharing behaviour.

The test class runs under RobolectricTestRunner with lazy application loading and no screen configuration, so it gets Robolectric's default device size. The share screen stacks a toolbar and a search field above the contact list. With six contact rows the list probably overflows that default height, and the last rows are either not laid out or not treated as visible. Tests that look up or click those rows then fail even though the app logic is fine.

I could scroll the list inside each test or cut down the number of contacts, but that would add noise to every case or weaken what the tests cover. A class-level Config with a taller height qualifier, h640dp, fixes it once and leaves the tests unchanged. The class needs the org.robolectric.annotation.Config import. A short comment should explain why the qualifier is there. Nothing outside this test class needs to change.